When someone picks "None" in both the first and second menus and enters a name, the chosen "None" entry should add nothing to the result. Play, Save and Share should all produce only the name with its usual spacing. A greeting or ringtone that says the word "None" makes that choice useless.

The main activity builds its text from the entries picked in `menu` and `menu2` around the name in `editText`. It then hands that text to `tts`, either to speak it for Play or to synthesize it to a file for Save and Share. Entry 3 in both menus is meant to be "None". My guess is that the entry's label is being joined into the text like any other choice, so it gets spoken or written out. The place where the text is assembled still needs a look.

I want the fix in that one assembly point rather than in each button handler. All three paths then agree, and the spacing around the name stays the same for every choice. Share also goes through `synthesizeToFile`, so it has to see the same string as Save.

The test chooses entry 3 in both menus, enters "Sam", and presses Play, Save and Share in turn. For each one it checks the exact string "   Sam   ", with three spaces on each side of the name. Checking the exact string catches a leftover label as well as spacing that has drifted.